The chat-room settings screen no longer builds. Its presenter and its view are out of step with the contracts they share: each interface carries two sets of method names for the same actions, and the presenter still implements and calls the older names. The member-id lists it hands to the chat-room service are also typed as `Long`, while member ids are strings. I want one consistent set of names that the presenter, view and interfaces all agree on, with the screen behaving exactly as before: room display, member list, removal, renaming, quitting, and the do-not-disturb and stick-to-top toggles.

Right now `ChatRoomSettingPresenter` implements `ChatRoomSettingsPresenter` with `refreshTitle`, `onItemClick`, `setTitleText` and `inviteFriends`. It drives the view through `showChatRoom`, `showMembers`, `onMemberDeleted`, `showChatRoomName`, `onChatRoomQuit`, `setNoDisturbState` and `setStickState`. Both interfaces currently declare these old names next to newer ones for the same actions. The view interface has `showRoom` and `updateMembers` as well as `showChatRoom` and `showMembers`. The presenter interface has `addMembers` and `onNoDisturbChanged` as well as `inviteFriends` and `refreshTitle`. The presenter never implements `addMembers` or `onNoDisturbChanged`, so it does not satisfy its own contract. The duplicates also force every view implementation to carry two methods per action.

The cause is that the contracts were moved to new names while the presenter was not. I am settling on the newer set, which is the one already partly present in both interfaces. On the view side that means `showRoom`, `updateMembers`, `removeMember`, `setRoomName`, `finishWithResult`, `setNoDisturb` and `setTopStick`. On the presenter side it means `onNoDisturbChanged`, `onSettingClick`, `setMemberInfo`, `addMembers` and `removeMember`. The old declarations come out of both interfaces, and `showTitle` gets meaningful parameter names.

I could keep the old names as extra default or delegating methods so nothing breaks at once. I prefer not to. That would keep two ways of doing each thing and hide callers that still use the stale names. Deleting the old declarations makes the compiler point at every leftover use. The presenter's `@Override` annotations help here: any method I miss stops compiling instead of quietly becoming an unrelated extra method. The old `setStickState` also took an `Object`, which is unclear. `setTopStick` is called with the boolean from `CampusSettings.isStickTop`, and I need to confirm its declared parameter matches.

Separately, the remove-member loader and the invite flow build `ArrayList<Long>` and `List<Long>` from `CacheChatRoomMember.uId`. If `uId` is a `String`, which the rest of the id handling suggests, those lists will not compile. They become `String` lists, and I still need to check that `ChatRoomService.removeMembers` and the invite call accept `List<String>`.

The behaviour must not move. The success checks stay the same:
- member removal still requires status "0" and a `CacheChatRoomMember` echoed back as the entity;
- quitting still finishes only on code 0 and shows the toast only for a positive code;
- a saved group name is still passed to the view even when empty, while the cached room keeps its old name in that case;
- `onNoDisturbChanged` still only calls `refreshNoDisturbIcon`, and `setMemberInfo` still stores the title and refreshes the icon;
- the value handed to the view for do-not-disturb is computed as before.

Beyond this file, the activity or fragment implementing `ChatRoomSettingsView` needs its old-named methods removed or renamed. Anything calling `refreshTitle`, `onItemClick`, `setTitleText` or `inviteFriends` on the presenter has to switch to the new names. The same kind of alignment is going on in other presenters, such as the friend profile and commodity list, so I will build the whole module rather than just this class.

For tests, I would mock the view and feed the presenter loader results. They should check:
- a removal result with status "0" and a member entity calls `removeMember` with that same member;
- any other removal result shows the failure toast instead;
- a quit result of "0" calls `finishWithResult(true)`;
- a successful rename calls `setRoomName` with the requested name;
- the remove-member loader passes a single-element string list holding the member's `uId` to the service.